The training history tab can crash if the user leaves it before the history query answers, because the callback still updates views that no longer exist. Also, when loading fails, the "加载失败......" message is immediately replaced by the "no questions done yet" text. Both should be fixed.

The `done` callback of the user time-axis query touches `failImageView`, `failTextView` and `listView` no matter what state the fragment is in. If the user switches tabs before the answer arrives, the fragment is detached and its views are gone. Updating them then is wrong and can crash. I can detect this with `getActivity() == null` at the top of the callback and return early. I prefer that to cancelling the query, since the callback is the one place that runs for every outcome.

The second bug is in the failure branch. It sets the fail icon and "加载失败......", then falls through to the empty-check. A failed query usually gives a null list, so `list == null` is true and the failure text gets overwritten with the "no questions done yet" message. Returning right after the failure branch makes the empty-check apply only to successful loads, and I update the comment to say so. A test should switch to the history tab and away again before the query finishes, let the callback run, then come back and check that the history list still shows correctly.